The authentication-service code throws ImsException with bare numeric error codes such as 1392542032 and 1392541954. The same number appears in several classes, and one class compares lookup errors against these raw values to decide whether a service exists. The codes should be referred to by their named result codes so it is clear what each error means. A mistyped number should not be able to break a throw site from its matching check.

Right now AuthService.selfCheck throws 1392542032 when the id, display name or adtId is empty. The template check throws 1392541954 when the cache returns no template. Those literals are repeated elsewhere in the package. The parser throws 1392542032 on a bad definition. The generator's existence check treats 1392541953 as "absent" and 1392542032 as "defined". That coupling between the parser and generator rests entirely on matching integers, with nothing tying them together. The result package probably already defines named codes for these values. It looks like ResultCode covers INVALID_AUTH_SERVICE, UNKNOWN_ACCOUNT_DATA_TEMPLATE, UNKNOWN_AUTH_SERVICE, BAD_INPUT_PARAMETERS and others. I'll import it and replace every literal across the package, not just in this class. That covers the generator, parser, cache, SOAP loader, AppIdInfo and the case-sensitivity checker.

I won't add local constants per class, because that would only copy the numbers again. The shared codes are what callers and the generator compare against. I still need to confirm that each named constant has the same value as the literal it replaces, so that behaviour stays the same. This matters most for the pair the generator branches on. A test should pin this down. selfCheck with an empty field should report INVALID_AUTH_SERVICE. A missing template should report UNKNOWN_ACCOUNT_DATA_TEMPLATE. The generator's defined/absent decision should still come out the same for parser and lookup failures.